The connector tests (TFS, SVN, Git) each build their project through a separate connector fixture and then copy the same retrieval loop by hand. The loop runs the change retriever a fixed number of times, drains the worker's queue and executes only the content updater jobs. The Git test goes further and sets up storage, the profile and the project itself. This duplication drifts between tests and hides what each test checks. The connector tests should create their project the same way the language-based tests do, with the connectors and languages given up front. Retrieval should be one call that names the retriever and the content updater.

Today the TFS test builds a `ConnectorProjectFixture` from a work directory, the store URI and the two connector configurations (TFS with a path suffix and included file names, plus the work item tracker). It then takes the `WorkerIndex` from the fixture. Four times it executes a `TFSChangeRetriever` job, drains the queued jobs and executes those whose trigger is `TFSContentUpdater`. After that it runs the `TFSWorkItemSynchronizer` and checks the repository log, tokens and issues. The SVN test carries the same loop, and the Git test reproduces project creation inline. The problem is that the retrieve-and-update loop and the project setup are repeated per connector.

I want `CreatedProjectFixture` to also cover connector projects. It already creates "demo" from a language profile, the way the bundle does. Its constructor should take an account URL and a list of connector configurations. When the URL is given, it registers an account "account" with that URL in the server options. A `retrieve(retrieverName, updaterName)` method should own the loop and return the drained jobs, so that callers like the SVN test can still inspect `ParseLogSynchronizer` deltas. I prefer this to keeping `ConnectorProjectFixture` alongside it, because two fixtures that create projects differently would keep the drift alive. The connector tests then also get the analysis profile that the real bundle sets up. For TFS I pass `ELanguage.JAVA`, since the included file names are `**.java`. I drop the `WorkerIndex` import, because the fixture now owns the worker queue.

Edge cases: the old loop ran the retriever exactly four times. I need to check that `retrieve` still fetches everything the fake store holds. The TFS assertions expect 3 repository-log entries, so if the store needs more passes, the method has to repeat until no new changes arrive. Jobs the test doesn't execute, such as the work item synchronizer, must stay callable through `execute` afterwards.

Beyond this test, the SVN and Git tests switch to the same constructor and `retrieve`. `ConnectorProjectFixture` can probably be removed once nothing else uses it, which still needs a look. The TFS test should keep pinning the log count, the token contents and the synchronized issues unchanged, so the refactoring can be shown not to alter behaviour.